The image target gets its states wrong. During loading, the placeholder ignores the loading scale type and tint. On failure, the error drawable ignores the failed scale type. Successfully loaded bitmaps pick up the error tint when one is configured. Opaque tint colors are never applied at all. Each state (loading, failed, loaded) should show its own scale type and tint. Loaded bitmaps should be untinted.

Right now setResource always sets loadedScaleType. It applies errorTintColor whenever that is "> 0" and otherwise clears the color filter. onLoadStarted sets loadingScaleType and the loading tint, then calls setResource(null), which immediately replaces both. onLoadFailed has the same problem: it sets failedScaleType and then setResource(null) resets it to loadedScaleType. On top of that, the "> 0" checks are wrong for color ints. Any color with a high alpha byte, including every fully opaque color, is negative, so those tints are silently skipped.

I'll make setResource only reset things: loaded scale type, no filter, set the bitmap. Then it is safe to call first. onLoadStarted and onLoadFailed call setResource(null) at the start and apply their own scale type and tint after it. The error tint moves out of setResource into onLoadFailed, so it no longer sticks to good bitmaps. Both tint checks become "!= 0", so zero still means unset but opaque colors work. A test should check the scale type and color filter after onLoadStarted, after onLoadFailed, and after a bitmap is delivered. It should use an opaque color such as a 0xFF-prefixed value, and it should check that a success following a failure leaves no tint.